Email checks in the receipt-email popup and in other screens go through a duplicate string utility, `StringUtils2`, instead of the shared `app.appsettings.StringUtils`. The wanted outcome is that every caller uses the one shared helper, so email and phone validation behave the same everywhere and the duplicate can be retired.

Today `CommitEmailBottomDialog` imports `app.appsettings.StringUtils2` and calls `isEmail` on the trimmed-less text of `etEmail` once the blank check passes. It shows the format-error toast when that call returns false. The same class is used for email checks in the store address screens, the mogos card order fragment and the auth view models. It is also used for `isPhone` in the login and register view models and for `getString` in the splash copyright text. Keeping two utilities with overlapping methods means validation rules can drift apart.

I can repoint the import and call sites rather than add a typealias or wrapper, because `StringUtils` probably already offers `isEmail`, `isPhone` and `getString` with the same signatures, though I should confirm this. The blank check, the toast strings and the dismiss-then-callback order in this dialog stay as they are. Related files also move from `app.model2.Resource` to `app.model.Resource`. A test should pin down that a malformed address still produces the format-error toast and that a valid one reaches the callback.